When cached statements and state are sent to the LRS, the caller of `syncStatements` cannot tell whether they actually got through. Its success flag only reports whether the catalogue fetch that follows worked. Callers need the flag to reflect the two syncs themselves, kept apart from fetching the catalogue.

Today `syncStatements` chains `SyncCachedContent`, then `SyncState`, then `fetch`. It hands `onStatementSyncComplete` only the fetch result. Neither cache callback carries an outcome, so a failed batch or a failed state upload is invisible. A good catalogue fetch still reports success. I'll make both callbacks take a Boolean and pass `sent && synced`. I'll drop the fetch from this method entirely rather than folding its result in, because the fetch has nothing to do with whether the sync succeeded. The state sync still runs even when the statements fail. When the user is signed out or a sync is already running, both services report true, since there is nothing to do.

Other code has to follow. `HomeViewFragment`, which relied on the fetch inside `syncStatements` to rebuild its rows, now calls `fetchCatalogue` directly. The failure path in `StatementCacheService` also needs to clear `syncing` and report false. `CacheStatement` needs a realm of its own so it doesn't overwrite the field a running sync uses. The old test that expected the fetched catalogue to show the completion no longer fits and should go. Tests should pin down that a failing side yields false and that the statements reach the LRS once.